The shared feature-toggle cache isn't protected against concurrent use. Clearing it while another thread is lazily loading it, or two service instances loading it at once, can leave callers with null or a partly filled set of flags. Loading, reading and clearing the cache should never interleave, so callers always get a complete object.

The cache lives in the static field `FeatureToggleService.featureToggle`. `getFeatureToggle` is `synchronized`, but that only locks the current instance, so two service instances can both see null and both build the cache. `releaseFeatureToogle` takes no lock at all. The loader stores a new empty `FeatureToggle` in the static field first. It then fills it through `loadFeatureToggle`, which writes into the field directly. If a release runs in the middle of that loop, later `loadFeatureToggle` calls probably hit null or write into the wrong object. The final return could also hand back null.

Making `releaseFeatureToogle` `synchronized` would still only lock per instance, and the field is shared. A `volatile` field also falls short, because the object is published before it is filled. So I wrap the load, the return and the release in `synchronized (FeatureToggleService.class)`. The return stays inside the lock, so it reads the same object the load built. The instance-level modifier on `getFeatureToggle` can stay. Any other path that writes the field, including direct callers of `loadFeatureToggle`, still needs a look to see whether it needs the same lock. A test should run releases alongside reads from separate instances and check that no reader ever gets null or a partly loaded object.